The download package still imports Channel, CoroutineScope, Flow and ContextScope from short placeholder packages such as channels, coroutinecore, flows and scopes. These should point at the real kotlinx.coroutines packages so the classes resolve against the actual coroutines library, consistently across every download file.

Right now this class imports Channel from channels, CoroutineScope from coroutinecore, Flow from flows and ContextScope from scopes. Sibling download files have the same mismatch. For example, one uses SuspendLambda from coroutineimpl and Unit from kotlinbase, and another uses Deferred and CompletableDeferredImpl from coroutinecore. These packages do not match where the types really live, so the code cannot be linked against the coroutines runtime as it is. I am repointing each type at its real package: kotlinx.coroutines.channels.Channel, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.internal.ContextScope.

I am leaving MappedFlow, ChannelAsFlow, EmptyFlow and OnStartFlow in flows and flowops for now. Their correct homes probably need a separate look, and guessing internal operator classes could be wrong. Method bodies stay as they are. The main risk is a type that still resolves to both the old and new packages. A compile of the whole download package, plus any tests that build these repositories in a scope and collect their flows, should show that everything links.